The audio write task is typed against AssistantCallActivity$RecordStateListener. That does not match the Kotlin RecordStateListener class, which now holds the recording callbacks. The listener's PCM-saving helper is private inside its companion, so the task cannot reach it either. Outside runnables should be able to call into the listener directly so incoming audio chunks are still written to the PCM file in order.

Today CallAudioWriteTask keeps a handler typed as AssistantCallActivity$RecordStateListener. In run(), unless an installed $ic intercepts, it calls AssistantCallActivity$RecordStateListener.writePcmData with the handler, samples and length. The listener is a top-level Kotlin class, RecordStateListener. Its companion saves PCM through a private savePcmData. onNextAudioData hands the executor a lambda that calls that helper. So the task references a type that does not fit, and a method the listener does not expose.

I will retype the field, the constructor parameter and the static call to RecordStateListener. On the Kotlin side, savePcmData becomes a public @JvmStatic writePcmData so Java can call it as a static. onNextAudioData then passes a CallAudioWriteTask. CallSetupTask and uploadRecording get the same treatment for the delayed upload. The other tasks that still point at AssistantCallActivity$ names also need to be moved to their real owners. The samples array is kept by reference, not copied, and length is never checked against samples.length, as the class comments already say. A test should show that run() forwards the same listener, array and length to writePcmData, and skips the call when an interceptor returns non-null.